Several names around the main activity do not say what they do. The tab-change notifier is called "WithId" but passes a page title, and helper constructors take a bare "a" parameter. Names should describe their behaviour so readers are not misled when following tab and connectivity notifications.

The page change listener keeps a reference to MainActivity in a field. Its constructor takes a one-letter parameter "a". When a page is selected, it sets the action bar navigation item. It then calls activity.notifyListenersWithId with the page title as a string. That method forwards the string to each DataCallback via showMessage, so "Id" is simply wrong. I'm renaming the method to notifyListenersWithMessage in MainActivity and updating this call site. The constructor parameter becomes "activity", matching the field, with an explicit this qualifier. Behaviour stays identical.

The same cleanup runs across siblings. MainSlidingMenuClosedListener and ConnectivityReceiver get the same constructor rename. The receiver's call becomes notifyConnectivityChanged. In MainActivity, categoryListeners becomes dataCallbacks, and the result constants become REQUEST_* codes. REQUEST_SELECT_LANGUAGE is package-visible so SettingsActivity can drop its literal 8. Every caller of notifyListenersWithId needs updating or the build breaks, so I'll search for remaining references. No new logic means the build and existing tab-selection behaviour are the real check. A test could assert that selecting a page delivers its title to registered callbacks.